The Audio165376 track-info path is not usable yet, so the screen cannot join the screen list or its tests. When track details arrive, the info dialog should open from the top. The finished lookup should be cleared so that a restart does not fetch that track again.

Today onTrackInfo in Audio165376$17 removes dialog 3, then calls stopProgress, prepareTrackInfoDialog and refreshTrackInfoView around filling the trackInfo* fields. These helpers probably do not match what Audio165376 actually keeps. The screen tracks its lookup state in fields instead: trackInfoTaskRunning, trackInfoScrollY and trackInfoItem. Other parts of the same screen are being aligned to their real names too (serviceRef, matches, setAutoPlay, onResult/onStatus). I considered adding the three helper methods to the activity. That would leave two ways of expressing one state. So I set the fields directly: I null the running task, reset the scroll to 0 and clear the pending item before showDialog(2).

The failure path in Audio165376$18 has to get the same treatment. Its old comment admitted the view could show stale values. Clearing the pending item there means a restart will not refetch it. A parsedTrackInfo of null still leaves the title and description from the item, and the shoutcast text stays empty. A test should check that after onTrackInfo, both the task marker and the pending item are null, the scroll is 0 and showingTrackInfo is true. Registering the screen in ScreenTest and Activity000 comes with this.